The park's mod menu has no entry for the action that says a chat line a chosen number of times, and none for auto boss, so players cannot reach either feature. Both should be listed in that menu and usable from it.

Today `MenuTienIch` inserts its own buttons at indices 4 to 6 (speed, log out and one more) and then lets `HanhDongSaoLuu.themVaoMenu` append its items. Nothing routes to `Lop_4fca` or to `TuDongDanhBoss`. That is why `DanhBossTest` calls `new TuDongDanhBoss().thucHien()` directly. I'll add two `NutBam`s at indices 7 and 8, after the existing entries and before the backup items are appended. One is labelled with `ChuoiModAuto.CHO_AN_MAY` and runs `Lop_4fca(false)`. I still need to check what that boolean selects. The other is labelled "Auto Boss" and runs `TuDongDanhBoss`. Reusing the existing action classes is better than writing new menu logic.

`DanhBossTest` should reach auto boss the way a player does: `moMenu` and `chon("Auto Boss")`, once to switch it on and once more to switch it off. So `moMenu` and `chon` in `TienIchCongVienTest` must be static and visible to that class. The new test covers the count prompt. Entering 11 must be refused with "Cho nhiều thế!". Entering 2 must report "Đã cho 2 lần!" and leave "cho" in `var_12b[0]`.